The settings sheet resources import FontWeight from an unclear package `d2`. They pick title weights through opaque accessors, `FontWeight.f()` and `FontWeight.a()`. This makes it hard to tell which weight each sheet uses and ties the code to an odd dependency. The sheets should use the standard Compose font weights and show each title weight plainly.

Right now SettingsSheetResources gets FontWeight from `d2`. Its companion entries set titleFontWeight through `FontWeight.f()` for the feature-request sheet and `FontWeight.a()` for the join-now sheet. Those names say nothing about the actual weight. The real type behind them is probably Compose's FontWeight reached through an unclear path. I plan to import androidx.compose.ui.text.font.FontWeight directly and use its named constants. It is cleaner than wrapping the odd accessors in local aliases, which would keep the obscure dependency alive.

The catch is matching the weights. I read `f()` as W600 and `a()` as W100, so feature-request becomes W600 and join-now becomes W100. Both mappings need checking against the old accessors, because a wrong guess changes how the titles look. Other files that use `d2.FontWeight` probably need the same treatment, and the field's declared type has to be the Compose FontWeight. A test should pin each sheet's titleFontWeight to its expected constant.